The pay-to-UPI-ID screen's state holder, like many other features, reaches into the mandate payment common module's internal UI package just to expose a flow to readers. That ties unrelated features to another feature's implementation. Expose the screen data through the shared core flow library instead.

Right now PayToUpiIdStateHolder builds screenDataState by calling toForwardingFlow on screenData, imported from feature_mandate_payment_common.impl.ui. The payment helper itself is fine; what bothers me is the dependency. A UPI feature should not depend on another feature's impl package. The same helper, or its FlowConverter form, is used in gold delivery, buy gold, profile, daily investment, lending and mandate payment, so I'm moving every call site together. I'm switching to toCommonFlow from jar_core_kmm_flow rather than copying the forwarding helper into each feature, because the core library is the shared place for this. The readers-observe, writes-through-screenData contract stays the same.

One edge case: at least one buy gold caller had to read .flow off the forwarding result, while the new result collects directly. So the type of screenDataState probably changes, and I need to check its readers for any .flow access or an explicit type. A test should pin down that a value written to screenData shows up to a collector of screenDataState.